Many listener and timer classes across the app's activities carry numbered, generic names such as CountDownTextTimer2 and PublishDynamicClickListener2. It is hard to tell which screen or action they belong to. They should be renamed after the activity and what they do, so the code is easier to read and maintain.

In the publish-dynamic screen, startTimer builds a CountDownTextTimer2 from the duration TextView, the voice length, voiceTime * 1000 + 500 as the total and a 1000 interval. The add-mic button is wired to PublishDynamicClickListener2. Neither name says what it does. The "2" suffix probably exists only to avoid clashing with similar classes elsewhere. Other activities have the same problem: ChangeMobileClickListener3/4, FinishClickListener4/8, NoOpClickListener3 and so on. So I'm renaming them all together, using the activity name plus the action, e.g. PublishDynamicCountDownTextTimer and PublishDynamicAddVoiceClickListener.

This is a pure rename. Constructor arguments and timer values stay exactly the same, and so does the wiring of every other listener. The class declarations in their own files have to be renamed to match. I also need to check that no other call site still refers to the old names. A compile is the real test here. Beyond that, I should check that the mic button and the voice countdown still behave as before.